On the schedule detail screen, the time range shows the raw begin and end values exactly as the API returns them. They are hard to read and look different from dates elsewhere in the app. The schedule list has the same problem. Both places should show each end of the range in a readable "yyyy-MM-dd HH:mm" form.

The detail screen also has a comment area that does nothing when tapped. Tapping it should open the post composer so the user can write a comment on this schedule. The new comment should then come back to the schedule's comments.

Today renderSchedule in ScheduleDetailActivity concatenates detail.beginDate and detail.endDate with " - " and puts the result into mTvScheduleTime. Those are the API's raw strings, so the user sees whatever wire format the server sends. ScheduleDateListAdapter does the same thing for its subtitle. The project already has DateUtil.getDateStrFromAPI, which takes an API date and a pattern. I'll call it on each end with "yyyy-MM-dd HH:mm" in both places rather than write a second formatter. I still need to check what that helper returns for a null or malformed value, since either end of a schedule could be missing. The separator stays " - ".

For commenting, setView currently only sets the title. I'll attach a click listener to R.id.ll_comment that starts the send-post screen through Bundler.newSendPostActivity. It gets type 6, the scheduleId, a null third argument, and ScheduleCommentsFragment.class so the result goes back to the comments as a reply. recurTime is passed as well, so a comment on a recurring schedule is tied to the right occurrence.

I need to confirm that type 6 is what the send-post screen treats as a schedule comment. I also need to confirm that scheduleId and recurTime are already filled in by the time the user can tap. Separately, ScheduleActivity stops passing clazz to the date-list fragment builder, which probably means other files change too.

A test should check that an API date shows as "yyyy-MM-dd HH:mm" on both the detail screen and the list screen. It should also check that tapping the comment area opens the composer with scheduleId and recurTime.